Input types on edit fields across the app, including the code entry in the phone-validation dialog, are set with bare integers such as 2. Readers must decode these by hand to learn which keyboard appears. The fields should state their input type by its named Android constant, with behaviour unchanged.

In PhoneValidateClickListener the dialog hides valueLabel, takes the valueEdit EditText and calls setInputType(2). The comment just above explains that 2 is the numeric class, which gives a number keypad. The code is correct, but the meaning sits only in the comment. Other places do the same thing with values like 8194, 33, 524433 and 0, and those are much harder to read. Android's InputType constants carry the same values. So writing InputType.TYPE_CLASS_NUMBER here keeps the keypad exactly as it is and makes the call explain itself.

I considered a shared helper or local constants, but the framework names are already the standard vocabulary, so this file only needs an import of android.text.InputType. I'll leave the comment in place. The other call sites need the same treatment, and the composite values must be written as ORs of the matching flags. I also want to check that each combined value adds up exactly to the original number. A test should confirm that the validation dialog's edit field still reports the number class as its input type.